When importing a Priretec report ZIP, the importer never closes the ZIP file or the per-entry input streams it opens. File handles leak and the archive can stay locked. The stored received date also uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Both problems need fixing.

Right now the import loop walks `zip.entries()`. For each entry it wraps `zip.getInputStream(zipEntry)` in a `BufferedInputStream` and passes it to `createAttach` or `createSignBlockData`. Nothing ever closes those streams or the `zip` itself. If either helper throws, the handles are definitely left open. On platforms that lock open files, the uploaded archive probably can't be deleted or moved afterwards. I'll put a try/finally around each per-entry call so the stream closes whether the helper succeeds or fails. I'll also wrap the whole enumeration in an outer try/finally that closes `zip` once the loop ends. The hasEntry check after the loop only looks at local state, so closing the archive before it runs is fine.

The date bug is separate but small. `SimpleDateFormat("dd.MM.yyyy hh:mm")` gives 12-hour values without a marker, so 14:30 comes out as 02:30. Switching to `HH` gives 24-hour output. A test should use a received time in the afternoon and assert the two-digit 24-hour hour. Where feasible, it should also check that the ZIP and entry streams are closed even when an entry fails to process.